When a nested scrollable sits inside a ViewPager2, a gesture across the pager's axis stays locked to the child. Ancestor containers such as a vertical scroll view or swipe-refresh layout can then never take that gesture. Such cross-axis gestures should be left free for any ancestor to intercept.

In NestedScrollableHost, once the scaled movement passes touchSlop, the code checks whether the gesture runs across the pager's axis, meaning isVpHorizontal equals scaledDy > scaledDx. In that case it currently calls parent.requestDisallowInterceptTouchEvent(true). That call pins the gesture to the child for the whole ancestor chain. So a vertical drag on a horizontal carousel inside a horizontal pager that itself sits in a vertical scroller can never reach the outer scroller. The pager does not care about cross-axis motion, so nothing needs that lock.

I am flipping the cross-axis branch to pass false and updating its comment to match. Passing false clears any disallow flag set on ACTION_DOWN, which probably happens earlier in this handler, so ancestors can intercept normally again. The along-axis branch stays as it is: the child keeps the gesture only while it can still scroll that way. A test should drag across the pager axis inside a vertically scrolling ancestor and check that the ancestor scrolls. A second test should check that along-axis drags still stay with the child while it can scroll.